Several device-config initialisation bugs need fixing together. First, the XML parser opened to find the designed default screen is never closed. Second, on non-rotatable layouts the widget cell gap maths divides the horizontal remainder by the row count and the vertical remainder by the column count, and it can divide by zero with a single row or column. Third, the default widget cell size mixes pixels and dp, so it comes out wrong on dense screens. Fourth, every successful init registers another split-screen support callback, so duplicate log lines and events pile up.

When the designed default screen id is still unset, the current code gets an XmlPullParser from getResources().getXml() for the default workspace XML id and walks it, but nothing releases it afterwards. The value getXml returns is an XmlResourceParser, which has a close method. I'll declare it as that type in a try-with-resources header on the existing try. It then closes on every path: normal return, early return from inside the loop, or an exception caught by the existing handlers. That needs the import for android.content.res.XmlResourceParser. The body only uses it through the XmlPullParser and AttributeSet interfaces, so nothing else in that block should change. I still need to check that the existing catch clauses fit with a resource declaration.

In the non-rotatable branch that clamps sWidgetCellMeasureWidth and sWidgetCellMeasureHeight, widthGap takes the horizontal leftover, getCellWorkingWidth() minus getCellWidth() times sCellCountX, and divides it by sCellCountY - 1. heightGap takes the vertical leftover and divides it by sCellCountX - 1. The axes are swapped. Horizontal space between columns should be split across sCellCountX - 1 gaps, and vertical space across sCellCountY - 1. On a square grid this never shows, which is probably why it lasted. On a non-square grid the measured widget size is clamped by the wrong gap. Separately, a grid with one column or one row makes the divisor zero and throws ArithmeticException during init. I'll use the matching axis and wrap the divisor in Math.max(1, …). With only one cell on that axis there is no gap, so the leftover is added as a single gap instead of crashing. That seems the most reasonable outcome short of special-casing it.

For the widget default size, the present expression is getDipPixelSize(80 - getDipPixelSize(1.0F)). It converts 1 dp to pixels, subtracts that pixel count from a dp number, and converts the result again. The comment above it even describes this double conversion. On a 3x density screen this gives (80 - 3) dp, not 80 dp minus one dp's worth of pixels. The intent is plainly "80 dp (or 74 dp) minus 1 dp". So I'll convert each term on its own with float arguments and subtract the pixel values. I'll also rewrite the comment so it describes the new behaviour and not the old quirk.

The split-screen listener is added through MultiWindowCallBackUtils.addIsSupportSplitScreenChangedImpl at the end of every successful Init. Init can run many times, for example on configuration changes. Each run stacks another anonymous callback, and each one updates sIsSupportMultiWindow and posts an IsSupportMultiWindowChangedEvent, so listeners react N times. An alternative is to unregister the old callback before adding a new one. That needs a remove API and a stored reference, and I'm not sure the utility class offers removal. A static boolean guard is the smallest change. The callback writes only static state and captures nothing from the instance or context, so keeping the first one for the whole process is fine. I'll set the flag before registering. Init likely runs on the main thread, so a plain static flag should do.

Nothing outside these methods needs touching as far as I can tell. I should still check whether the old wrong widget sizes were saved anywhere that assumed them.

Tests should pin down several things. Repeated Init calls must register exactly one split-screen callback, so one support change posts one event. The default widget width must equal getDipPixelSize(80) - getDipPixelSize(1) at a non-1x density. A non-rotatable grid with one column or one row must init without an exception. A non-square grid must produce gaps along the right axes. The parser must close even if parsing fails.